The cart's option list chooses between color and text rows by matching magic integers. It reads the option's fourth positional component and treats 0 as color and 1 through 8 as text. The meaning of each number is only explained in a comment, so reordering Option's fields or adding a kind could silently break the mapping. The wanted outcome is for this adapter to decide row type by the named kind of option (color, size, weight and so on), the same way the dimension pickers do.

Right now getItemViewType in SubstanceCartOptionRecyclerAdapter calls optionList[position].component4() and matches the result against 0 and 1..8. Anything else throws IllegalArgumentException("Option type not found"). Going through component4 ties this code to where the field sits in Option's constructor, and the bare numbers say nothing about what they mean. OptionRecyclerAdapter and DimensionsAdapter have the same pattern, and they are moving to an OptionType with named values, so this adapter should follow. I'll import OptionType and match on the named optionType property. COLOR maps to COLOR_VIEW_TYPE. SIZE, WEIGHT, VOLUME, DIAGONAL, LENGTH, WIDTH, HEIGHT and CUSTOM map to TEXT_VIEW_TYPE. The comment will describe the mapping in those terms.

I'm keeping the else branch and its exception message as they are. Whether the compiler then treats the branch as redundant depends on how OptionType is declared, and I still need to check that. I also need to confirm that optionType on Option really has type OptionType and that the JSON parsing fills it in. A test should check that a COLOR option gives the color view type and that every text kind gives the text view type.